The Data tab test presses the standings bracket banner with a bare programmatic click. That never checks what a user actually meets: the banner showing as a visible strip with its word above the standings. The test should act the way a user does and confirm the banner can really be tapped before it expects the web page to open.

The Data tab test finds the footer banner of the standings binding and asserts it is VISIBLE. It then calls performClick on it, idles, and expects a WebViewActivity. performClick fires the listener whether or not the view has size, text, or a place on screen. So the test passes even if the banner is shown empty or collapsed. The Home tab test for the bracket and cup banners is moving to a shared tap helper in the menu package, and this test should use the same helper so both tabs judge banners the same way.

I import tap and replace performClick with banner.tap(), with a short note that the banner shows as a strip with its word above the standings. I am inferring what tap checks and still need to look at it. It probably requires a visible, laid-out view with text before it clicks. The rest of the test stays as it is: the idle and the WebViewActivity assertion still pin down that a real tap opens the page.